The user violation action creator no longer fits the code around it. The store's selector, the partner-detail use case, the global partner update and the answering transitions have all changed shape, and category ids now travel as a typed value instead of a bare Long. As a result, the report, block and hide flows are out of step with the rest of the screen. The goal is to bring this class back in line with those APIs so the screen builds and works again. Every flow must keep its current behaviour, including the order of dispatches, toasts and close events.

Right now every action in `UserViolationActionCreator` branches on `selector.state`. Block and hide call `userHideBlockUseCase.fetchPartnerDetail` and `fetchPartnerDetailCached` with a `partnerId =` argument. On success they write the partner back with `dispatcher.dispatchAction(PartnerAction.PutPartner(it))`. The answering steps build their next transition with an `answer =` argument. `postAnswers` takes `categoryId: Long` and hands it straight to `postUserViolation`. The surrounding code has moved away from all of these. The selector exposes the current state as `currentState`. The use case names its parameter `id`. Writing a partner into app state goes through `dispatchGlobal`, the same way the profile action creator now does its partner refresh. The transition field is called `lastAnswer`.

The category id matters most. The category screen now passes `category.categoryId` from the master directly to its click handler, with no wrapping. The view model compares `category.categoryId == state.categoryId`. So the state's `categoryId` is probably already a `UserViolationCategoryMaster.CategoryId`, and `postAnswers` should accept that type instead of a Long. I'll change the parameter and unwrap it with `.id` only at the edge, where `userViolationUseCase.postUserViolation` still expects the raw number. I'll also check that the call site of `postAnswers` really passes the typed value. Keeping the typed id inside the class and unwrapping at the use-case boundary is better than converting back to Long early, because the other files just removed their conversion between the raw Long and the typed id.

For the partner write-back I'll use `dispatcher.dispatchGlobal(UserViolationAction.PutPartner(it))` rather than trying to route `PartnerAction.PutPartner` through the new dispatcher. The partner lives in `AppState`, not in `ViolationState`, so the update belongs on the global path. I still need to confirm that `UserViolationAction.PutPartner` is handled by the app-level reducer. Otherwise the block and hide flows would show their toast without refreshing the partner elsewhere in the app.

Ordering has to stay exactly as the comments describe. In block, the partner is stored, then `ShowBlockToast` is notified, then `Close(state.hasCompleted)`. In hide, `ViolationTransition.Dismiss` is dispatched before the cached fetch, then the partner is stored, then `ShowHideToast`, then `Close`. A failed fetch is still answered only with `ToConfirmed`. The branches that pick which states are ignored stay the same. So do the state lists for the interrupt and back-to-profile actions, and the `associate` behaviour in `postAnswers`, where a repeated key keeps the last pair. Only the accessor name changes from `state` to `currentState`.

Some other pieces also need a look. The view model now uses the `AnswerWithText` and `AnswerWithId` state names and the `Answer.QuestionAnswer` and `QuestionText` answer types, so the branches here that match on `ViolationState.PartnerState.Answering.AnswerWithId` must use the same sealed hierarchy. The two transitions that used to take `answer` must take `lastAnswer` with the same value.

A test should check that `postUserViolation` receives the plain numeric id taken from the typed `categoryId`. It should check that block and hide dispatch the partner globally before the toast and then `Close` carrying `hasCompleted`, and that hide dispatches `Dismiss` before it fetches. It should also check that the answering transitions carry the selected answer in `lastAnswer`, and that a failed fetch produces only `ToConfirmed`.